Our dialog window setup uses bare magic numbers: 17 for the gravity and 0 for the background color. Readers need comments to decode them. I want these replaced with the named Android constants everywhere dialogs configure their window, so the intent reads directly from the code.

In WeightPickerDialog the window setup already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. It still calls window.setGravity(17) and window.setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that 17 means Gravity.CENTER. Gravity.CENTER is 17 and Color.TRANSPARENT is 0, so I can swap in the named constants with no change in behavior. I only need to import android.view.Gravity and android.graphics.Color here. The comment can then drop its decoding note and just say full width, wrapped height, centered, transparent background.

The same pattern appears in the other dialogs (AvatarDialog, TimeDialog, UnitPickerDialog and the three modes of OptionDialog). Some of those also pass -1 and -2 to setLayout, so they need the ViewGroup import too. Other dialogs may also have this pattern and still need a look. The compiled values are identical, so there is no new behavior to test. A quick check that each dialog still opens centered, full width and with a transparent window background is enough.